The lock screen's search has two gaps in its hot-word rank list. Taps on a rank entry are never reported back to the search service, so there is no click signal for ranking. The switch that shows the list is also read from the general shared prefs, not from the store the search side keeps its settings in, so that setting probably never takes effect. Both should work so the rank list can be controlled and measured.

Today the rank detail callback in LockerSearchLayout checks that the entry has text, then calls searchListener.onSearchStart and starts the search. Nothing records which entry was tapped. TopRankReporter already talks to the search service for rank refreshes, so I'll give it a reportClick(id) that runs on a background executor and call it with detail.getId() inside the same non-empty-text guard. That way entries without text still do nothing, and the tap never blocks the UI thread. Reporting before onSearchStart matters because the listener steps the locker aside through SceneRouter.

The visibility flag search_show_hotword_rank is read through SharedPrefsHelper.getInt. I'll switch it to SearchPrefs.getPrefs(context) and keep the key, the default of 0 and the exact check for 1, so the list stays hidden unless the search side turns it on. The time-cache check around it stays as it is. Tests should run in the core process with the lock screen on and open search from the bar. They should pin down that the list stays hidden when the pref is unset and shows only at exactly 1. They should also check that a tap on a rank entry with text sends one click report with that entry's id, and that a tap on an entry without text sends none.